When a selected figure changes without going through its handles (for example, undoing a resize), the selection handles stay where the figure used to be. The handles should follow the figure, so that what the user sees matches where the figure now is.

The modification listener in BasicDiagramViewGem undraws removed figures, redraws added and changed ones, and restacks. It also drops removed figures from `selected`, but it never tells the selection machinery that anything happened. The manipulator layer, which probably builds its handles from the selected figures' bounds, is therefore never rebuilt when a selected figure changes underneath it. After an undo, the handles sit at the stale position.

I'll notify selection only when it actually matters. That is when `selected` intersects `changed`, which I check with Collections.disjoint before the loops, or when removing a figure really shrinks the selection, using the boolean from Set.remove. I call selectionChanged() once, after restack, so the handles are rebuilt against the final state. Calling it on every modification would needlessly rebuild the handles for unrelated edits. The test undoes a resize and checks that the manipulator layer's bounds are centred on the node's full bounds within half a pixel.